The no-track patrol map screen has several robustness bugs. A phone-time check response with no data can crash startup instead of letting the patrol continue. The loading dialog stays up behind the "phone time is wrong" warning. Ending a paused patrol with the end button does not bring up the end confirmation. The "stop" notification on exit may not reach the patrol service. The countdown keeps running after the screen is destroyed. Failed address lookups can crash when no marker is selected. Track drawing can race with updates. All of these should behave predictably.

The startup time check maps the server response to a Boolean. It returns false when the code is 400 or when `!httpResult.getData()` holds. The comment above says that only a server disagreement should block startup, and that a missing answer lets the patrol continue. But `getData()` is probably a boxed Boolean, so a null data field throws while unboxing instead of falling through to "continue". Comparing with `Boolean.FALSE.equals(...)` blocks only on an explicit false and treats null like a pass, which matches the comment. When the result is false, the code goes straight to building the PatrolDialog warning while the progress dialog is still showing. So I call `dismissDialog()` first, in the same branch, to avoid two stacked dialogs.

The track drawing rebuilds the polyline from `trackPoints` and then reads the last element to place the GPS marker and animate the camera. If `trackPoints` is appended to from another thread between the `isEmpty()` check and the `get(size() - 1)`, the read can fail or draw an inconsistent line. I wrap the whole block in `synchronized (PatrolNoTrackMapActivity.this)`. That only helps if whoever mutates `trackPoints` locks the same monitor, so I still need to check the writers and make them use the activity as the lock. The alternative is to copy the list before drawing. But then the marker and the polyline could disagree, and the lock is the smaller change here.

On exit, a paused patrol calls `RxBus.get().post("stop")`. With this bus, a single argument is probably treated as the event under the default tag, so a subscriber registered for the tag "stop" never fires. The two-argument form `post("stop", "")` sends it under the tag. I should confirm that the service's subscriber is keyed by the tag "stop" and accepts a String payload. The "activityDestory" post in the other branch deserves the same check.

The end button currently shows `confirmEndPatrol()` only when `isPatrolling` is true. A paused patrol has `isPatrolling` false, so the tap falls into the countdown-cancel branch and the user cannot end the patrol from the pause state. Adding `|| isPaused` to the condition routes that case to the confirmation. In onDestroy, `drawRoadSubscriber` is unsubscribed but `countdownSubscriber` is not. A countdown still running when the activity dies could call its completion path and start a patrol on a dead screen, so I unsubscribe it alongside the others. I need to make sure `countdownSubscriber` is never null at that point, because the same `isUnsubscribed()` pattern would throw if it were never assigned.

In the reverse-geocode callback, the failure text uses `secondLongClickMarker` if present, otherwise `clickedMarker`. Both can be null if the selection was cleared before the result arrived. So I return early when the chosen marker is null, which also skips setting `addressLoaded`. At the end, the else branch calls `clickedMarker.showInfoWindow()` without a null check, so I make it `else if (clickedMarker != null)`.

Tests should pin down several cases. A time-check response with null data must let startup continue, and an explicit false must block. The loading dialog must be gone when the warning shows. Tapping end while paused must open the end confirmation. Destroying the activity mid-countdown must never reach `startPatrol`. A geocode failure with no selected marker must not crash. Ideally a test should also confirm that the service receives the "stop" tag.